Converting an EPUB to plain text in the file explorer does not work reliably today. The conversion task calls the EPUB library through classes and methods with unclear, single-letter names (f, o, h, b_2) that probably do not match the epublib API the project builds against. Picking an .epub should read the book and write each chapter's text to the target file, in spine order rather than manifest order, with markup stripped. This matters because EPUB import is a user-facing feature and should be coverable by tests that build a small EPUB and check the converted text.

Right now `EpubToTextTask` builds a reader with `new f()` and calls `ePubReader.a(path, "UTF-8", Arrays.asList(new h[]{b.a.a.c.a_2.a}))` to get a `b.a.a.a.b_2`. It gets the chapters with `epub.b().a()` as a `List<o>` and reads each one through `sp.b().a()`. I can't tell what these names stand for just by reading them. They probably don't resolve against the epublib jar on the classpath, so the task can't be trusted to compile or behave. The structure is right, though: read the book, walk the spine, decode each chapter's bytes, strip markup with `EpubActivity.extractText`, and append the result to one output file.

I want to express the same steps with epublib's real types. That means `EpubReader`, `Book`, `SpineReference`, `MediaType` and `MediatypeService`, plus jazzlib's `ZipFile`. The current call passes a path, an encoding and a list of media types, and that matches `readEpubLazy(ZipFile, String, List<MediaType>)` with `MediatypeService.XHTML` as the lazily loaded type. So I open the archive with jazzlib's `ZipFile`. Then `getSpine().getSpineReferences()` gives the chapter list and `getResource().getData()` gives each chapter's bytes. This keeps the lazy loading instead of pulling every resource into memory at once, which matters on a phone. I'm not reaching for the eager `readEpub(InputStream)`.

The spine, not the manifest, decides chapter order. The test EPUB lists c2 before c1 in the manifest but puts c1 first in the spine. Reading spine references keeps the output in reading order. A missing or broken archive now throws from the `ZipFile` constructor or from `readEpubLazy`. Both sit inside the existing try, which logs the error and returns null. Lazy resources read their data from the open zip, so the file has to stay in place while the loop runs. The decoding in the loop still uses the platform default charset, so this change leaves that behaviour as it is.

A test should build a tiny EPUB with two XHTML chapters, where the manifest order and spine order differ. It should include entities like `&amp;`, `<br/>`, and head/style content. Then it should run the conversion and check that the output equals the expected plain text, with both chapters in spine order and no markup. The imports change along with the code, and the build has to include epublib and jazzlib.